The screen tests drive buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, has no size, or is covered. The tests should only pass when the control is actually tappable, and every test should go through one shared way of tapping so this is enforced everywhere.

Right now KeywordsJobsTest opens the keyword screen by calling performClick() on a row's labelName view, and opens the detail screen by calling it on a list item's itemView. The Gravity, Magic, Sound, GrantVip, ChargeTheme and Search tests do the same, including on dialog buttons such as btnCancel and tv_btn_set. performClick() only runs the listener. It does not care whether the view is shown, enabled or laid out with a size. So a layout bug that hides a button or leaves it at zero size would slip through these tests.

I want one helper on the existing Screens test object, called Screens.tap(view). It should check that the view can really be hit, then click it the way a user would. Every call site then changes from x.performClick() to Screens.tap(x). Files that only import Screens.layOut or Screens.find also need the plain Screens import. The item views come back from findViewHolderForAdapterPosition after laidOut/layOut, so they should already have sizes, but I still need to check that cells of nested lists like homeKeywordsRecyclerView pass. The started-activity assertions stay as they are. A test of the helper itself should show that it refuses a GONE or disabled view.